Several fragments and helpers carry variable names that no longer match what they hold. The dashboard's gallery slider code still talks about "banners", every slider view is called a "text" slider even though it is a plain image slide, and the dashboard's load method takes a parameter named just "s". The same kind of leftovers appear in the gallery adapter, the about-us screen and the logout service. Please rename these so each name says what it holds, without changing any behaviour, so the next person reading this code is not misled.

In this dashboard fragment, loadData takes a single String named s, hides the dashboard and error layouts, shows the loading layout, and passes that string straight to apiInterface.loadPublicProfileData. The doc comment already calls it "the path", so the parameter is a URL or path. Calling it url costs nothing and makes the call site readable. Nothing else in the method uses the name, so the rename stays inside the method.

The gallery AsyncTask is the main source of confusion. It looks like a copy of the banner task that was never renamed. It reads lists[0] into a local called bannerList and fills a LinkedHashMap keyed "0", "1" and so on. onPostExecute then receives stringBannerHelperHashMap. But the values are GalleryHelper objects, and the slides go into mDemoSliderGallery. Anyone reading it would think banners are involved. I'll rename these to galleryList and stringGalleryHelperHashMap, which includes the size()==0 check that hides gallerytitle and the gallery slider. In both tasks the local DefaultSliderView is called textSliderView, although neither is a TextSliderView. In the gallery task it only gets an image and a CenterCrop scale type. In the banner task it also gets a description and a bundle. Plain sliderView fits both. In the banner task the map name stringBannerHelperHashMap is accurate, so I leave it alone and rename only the slider local. That includes where the bundle is created and "extra" is set to getUrl(), and the addSlider call.

I'm not extracting a shared helper for the two tasks, even though they are near duplicates. They differ in what they put on each slide: the banner task adds a description and a bundle carrying the link. Merging them would change structure, and the goal here is names only. Behaviour has to stay the same: insertion order from the LinkedHashMap, the Accordion transformer, the Center_Bottom indicator, the 4000 ms duration, and hiding the gallery when it is empty.

The same cleanup applies elsewhere. GalleryListAdapter calls its list albumList though it holds GalleryHelper items, so it becomes galleryList. That covers the field, the constructor and updateList parameters, the comments about updatedList sharing the same list object, and the click lambda that reads the list when clicked. In onBindViewHolder I can drop the second float cast in the aspect-ratio division. A float divided by an int is still float division, so the result and the zero-height cases described in the comment stay the same. In AboutUsFragment, newsHelperList actually holds one AboutUsHelper, so it becomes aboutUsHelper. In LogOutHttpService, menuUrl builds a logout URL and becomes logOutUrl. Several parse methods assign a Gson result to a local only to return it on the next line. Returning the fromJson result directly removes names that were also misleading, like eventAndNewsList in the executive parser. PublicNavFragment has a pointless alias, items, for subMenus, which can be passed directly.

Edge cases are mostly about not missing a reference. If I rename a local but leave one old use in place, the code won't compile, so a build catches that. The bigger risk is a lambda or anonymous class that captures a field which now shares a name with a parameter. In the adapter, the constructor assigns this.galleryList and this.updatedList from the parameter of the same name, just as before. The lambda sits in onBindViewHolder, where the name means the field. So meaning is preserved.

Since no logic changes, a test would only confirm behaviour is unchanged. For the dashboard that means slides added in list order, the gallery title and slider hidden for an empty list, each banner slide's bundle carrying its URL under "extra", and loadData still requesting the given path. For the adapter, that means the aspect ratio still comes out as width over height, for example 1.5 for 300 by 200.